The delivery list storage (DeliveryListDao, DeliveryListService and NotSendFragment) is moving from DeliveryModel to the DeliveryItem entity. Right now DeliveryItem declares its persisted columns but gives callers no way to read or set most of them. The service code that looks up rows by waybill, changes order state or receiver phone, and turns network order details into local rows cannot work against it. DeliveryItem needs to expose the fields this code relies on, so the delivery list keeps saving, updating and querying locally stored orders as it did before the switch.

DeliveryItem is an ORMLite-style entity. Each column is a private field annotated with @DatabaseField, running from the id through the order, sender and receiver details to UDF1–UDF20. In the part of the class I am editing there are no accessors after the field list. The DAO and service are being retyped to DeliveryItem. addDeliveryList calls model.getShipID(). The two update methods call setOrderState and setReceiverPhone on the first matching row. convertNetDataListToModelList and convertNetDataToDBModel build rows from OrderDetailInfo, which probably means a setter for nearly every populated column. None of that compiles unless the entity offers matching methods.

The approach is plain getters and setters on DeliveryItem. The alternatives the code suggests are making the fields public or keeping DeliveryModel as a wrapper. Public fields would break the accessor style the callers already use. A wrapper would leave two classes describing the same table. ORMLite reads and writes the annotated fields directly, so adding accessors changes nothing about the columns, defaults or the query keys "shipID", "orderState" and "loginAccount" the DAO uses.

I only add what is missing. orderID, expressCompany, loginAccount, createTime, toTime, uoloadTime and UDF1 get setters only. I expect their getters already exist or are not needed by callers, but I still need to confirm each one so I don't create a duplicate method. The other columns in the block get both a getter and a setter, running from id and shipID through offerMoney to UDF2. The odd field name uoloadTime stays as it is, and its setter follows it as setUoloadTime. Renaming it would change the column name and break existing local databases. UDF3 through UDF20 get no accessors for now, since no caller I'm migrating touches them.

Besides the entity, the DAO's generic type and method signatures, the service's parameters and lists, and the fragment's local variable all switch from DeliveryModel to DeliveryItem. The import moves to com.star.merchant.common.model.entity. I also need to check whether anything else still references DeliveryModel or its methods. If the database helper registers the table class, it probably needs to register DeliveryItem instead.

A test should check that each accessor returns what was set. More usefully, it should save a DeliveryItem with a shipID and loginAccount and find it again through findDeliveryListByWaybill for that phone only. Calling updateDeliveryModelByOrderStateAndWaybill should change orderState on the first match and leave the other rows alone. The null-element case in convertNetDataListToModelList should still produce an empty DeliveryItem in the same position.